In the multi-select dialog, ticking or unticking rows and then pressing Cancel still changes the caller's selection, because every tap edits the caller's own list. Cancel should discard the taps and leave the caller's selection exactly as it was before the dialog opened. Only confirming should report a new selection, so that users can back out of a change.

Right now the MutiSelectDialog constructor stores the caller's select list directly in selects. Each tap adds or removes positions in that same list, so the caller sees every toggle at once, whether or not the user confirms. The comment on the field even says that toggles remain after Cancel. The fix is to make selects a new ArrayList built from select. That way taps only touch the dialog's own copy. On tvEnsure the dialog still dismisses and then passes selects to onMutiSelect, so a confirmed choice still reaches the caller through the listener. I also need to update the two comments so they describe the copy and no longer say that taps change the caller's list.

Callers that relied on their list changing in place, instead of reading the list given to onMutiSelect, now need to store that value. I should check them, and they probably need changes too. A null select would now throw in the constructor, so I should confirm that callers always pass a list. A test should cover two cases: toggling rows and then cancelling leaves the caller's list unchanged, and confirming passes the toggled positions to the listener.